The multi-purpose click listener that routes to HomeFragment, DorteTorFragment, SyncFragment or NorvoDexFragment by an integer kind is hard to read. Its constructor takes an unnamed `i`, and onClick first copies its fields into locals named `i` and `baseFragment` before switching. I want the parameter named for what it means and the field aliases gone, so that each branch plainly reads from the listener's own state. Behaviour must stay exactly the same.

Today FragmentActionListener stores a `kind` and a `fragment`. The constructor parameter is called `i`. In onClick, `this.kind` is copied into a local `i` and `this.fragment` into `baseFragment`, and then the code switches on that local. Each case casts `baseFragment` to its concrete fragment. Case 0 navigates HomeFragment to R.id.toAdd with an extrasId bundle. Case 1 calls handleBack on DorteTorFragment. Case 2 handles the SyncFragment Wi-Fi switch or the premium screen. The default branch starts the NorvoDex question flow. Both fields are final and set once, so the locals add nothing but a second name for the same value. I will rename the parameter to `kind`, switch on `this.kind` directly, and cast `this.fragment` in each branch.

I could instead keep one local with a better name. Reading the field directly is simpler, though, and FragmentClickListener, LiveDataObserver, FragmentRunnable and the other small dispatchers are getting the same treatment, so they should all end up looking alike. The case numbers, the casts and the default fallthrough stay as they are, so callers need no change. A check should pin down that each kind still reaches the same fragment method, and that any kind other than 0, 1 or 2 still goes to NorvoDexFragment.startQuestionFlow(true).